Several popup and dialog classes set window backgrounds and sizes with bare magic numbers. In CommonPopupWindow, the popup background is a ColorDrawable built from a literal 0, which hides the intent to make it transparent. Readers have to decode these values. The goal is self-explanatory code with identical runtime behaviour.

Right now CommonPopupWindow's constructor inflates the layout, creates the PopupWindow as focusable, and sets its background to a ColorDrawable built from the integer 0. It then enables outside touch. The value 0 is a fully transparent colour, and a background is needed so outside taps dismiss the popup, but nothing in the code says so. I'll swap the literal for Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color. I'm not touching outside-touch handling, initView, or initEvent.

The same cleanup fits the dialogs that call setLayout with -1 and -2, and QuerListPop's LayoutParams. There I'll use the named MATCH_PARENT and WRAP_CONTENT constants, and shorten the comment in ConsultCouponDialog that also explained the numbers. Nothing changes at runtime, so there is no behaviour to test. A quick check that the popups look the same and still close on an outside tap is enough.